The Artefact Master screen identifies ranking views and request actions with bare numbers: 0 means the notoriety view, rarity views are counted from an offset of 1, and 1 as the packet's first argument means "donate". These values have to match what the notoriety data and the request packet use elsewhere, but nothing ties them together, so a renumbering on either side would quietly break which pages are accepted, which view is requested, or what the server does with a click. I want these meanings named in one shared place, with the screen behaving exactly as it does now.

Right now the screen hard-codes three numeric meanings. In the page-reply handler, the notoriety details renderer and renderRanking, it compares rankingView or view with 0 to decide whether the notoriety view is loaded. When the Notoriety mode opens it calls requestRanking(0, 0). The view-cycling code turns rankingView into a rarity index with Math.max(0, rankingView - 1). And the give button sends a PacketClientToServerArtefactMasterRequest whose first argument is 1. Each of these has to agree with how NestorNotorietyData numbers its views and how the packet handler decodes its action, but the numbers appear with no link to either.

I'll put the identifiers next to the things they describe. The notoriety view becomes NestorNotorietyData.VIEW_NOTORIETY, next to the VIEW_COUNT this screen already uses, and the donate action becomes PacketClientToServerArtefactMasterRequest.ACTION_DONATE on the packet itself, so the server-side decoder can probably use the same constant. The rarity offset becomes FIRST_RARITY_VIEW. I still need to decide where it lives: a constant in this screen is the minimal option, but it really describes the data's numbering, so it should probably be defined from or alongside the notoriety data. I'm not adding a screen-only enum or a wrapper type, because both ends of the packet and the data class need the same values, and constants on those classes give that without touching the wire format.

I have to keep the values the same: VIEW_NOTORIETY must be 0, FIRST_RARITY_VIEW must be 1, and ACTION_DONATE must be 1. Otherwise the reply filter would accept the wrong pages and the modulo cycle would shift by one. The cycle also uses VIEW_COUNT - 1 as the number of rarity views, which still assumes exactly one non-rarity view. That stays as it is for now, but it should match the new offset. The Math.max clamp still maps the notoriety view to rarity index 0. Several comments still say "view 0" or "(0)". They remain accurate, but I may reword them to refer to the notoriety view.

Beyond this class, the constants have to be declared on NestorNotorietyData and on the request packet. I should search the server-side ranking handler and the packet's handler for the same literal 0 and 1 and switch them to the constants, so both sides read from one definition. I should also check for other action codes on the packet that are still bare literals.

A test should check that the constants have the values above, so the protocol doesn't drift. It should also check that the behavior is unchanged. A notoriety-mode screen should ignore a rarity page, and ranking mode should ignore the notoriety page. Cycling left from the first rarity view should land on the last one. Opening Notoriety should request view 0, page 0. The give button should produce a packet the server treats as a donation.